The Room entity classes for avatars and their availability rows are named Avatar2 and Availability2. The "2" suffix is unclear and doesn't match names like UserEntity or MediaEntity. Rename them to follow the Entity naming convention. Schema and behaviour must stay exactly the same.

The database class lists Avatar2 and Availability2 in its @Database entities array and imports them from app.avatar.entity. The same names show up in many places. Avatar2 is the foreign-key target in the availability and phone entities. Avatar2 is the embedded field in AvatarWithRelations and the relation list in PostWithRelations. They also appear in the generic parameters of the mappers and AvatarStoreImpl, and in tests. Most other entities in the array already end in Entity, so these two stand out.

I'm doing a plain rename to AvatarEntity and AvailabilityEntity and updating every reference. The tableName ("availability") and the column names are set explicitly in the annotations, so the schema shouldn't change. Still, I need to check that the avatar entity sets its table name explicitly. If it doesn't, Room would derive the table name from the class name, and this would turn into a migration. The existing AppDatabaseTest and AvatarListLoaderTest cases should pass unchanged apart from the renamed types. They pin down that phones still cascade with their avatar and that relations still load.